Storing a key through SpongyCastleService quietly swallows any failure to write the keystore file, so callers think the key was saved when it wasn't. Write failures should surface to the caller, and keystore input streams should always be closed even when loading fails.

Right now the store path opens the output with context.openFileOutput and calls keyStore.store inside a try whose catch (Exception e) block is empty. Any I/O or keystore error is dropped, and store returns normally. The finally block still closes outs when it is non-null. Separately, both places that load an existing keystore call keyStore.load and then insKs.close in sequence. If load throws, for example because of a wrong password or a corrupt file, the stream leaks. I'll drop the empty catch and keep the finally, so exceptions reach the caller. Store probably already declares the relevant checked exceptions, since load above it can throw, but I still need to check that. Both load sites get a try/finally around load so close always runs.

For the test, I'll extend the existing store/retrieve test. After the successful cases, I'll swap service.context for a ContextWrapper whose openFileOutput throws FileNotFoundException. Then I'll assert that storing "C" throws FileNotFoundException. This pins down that the write failure is no longer swallowed. Because the throw comes from opening the output, outs stays null, and that also exercises the null guard in finally.